In BlurCallback, the names are misleading. The shared BlurredBitmapHolder is called "callback", the constructor parameter for the click listener is an unclear "xa", and the local bitmap is misspelled "resultBitamp". The names should say what each thing holds so the blur hand-off is easy to follow and maintain, with behavior unchanged.

Today BlurCallback keeps the click listener as "outer" and the shared BlurredBitmapHolder as "callback". Its constructor takes the listener under the unclear name "xa". In onImageReady it reads the drawable's bitmap into "resultBitamp", sets it on imageViewBlurredImg, stores it in the holder, hides progressBar and calls showPlayerView. Calling the holder "callback" is wrong, because the holder just stores the bitmap so other screens can reuse it. That clashes with the class name and makes the code hard to read. I'll rename the field and parameter to blurHelper, the parameter xa to outer, and fix the bitmap spelling.

This is a pure rename. The order of calls and the null-thumbnail path in RecentVideoClickListener stay as they are, including the case where the spinner is never hidden when no thumbnail exists. The local variable in RecentVideoClickListener should get the same name so both sides match. There is no behavior to test beyond confirming the code still compiles and the blurred image still shows.